In the chat listener, the loop over the blacklist names each entry `words`, though each entry is a single blacklisted word. The plural name makes the check harder to read. Rename it for clarity, with no change to how messages are checked or which players are flagged.

The handler cancels the chat event because the message is sent later in the configured format. It then walks the strings under "DeniedWords.Blacklist" in `plugin.cfg`. For a player without the permission named by "DeniedWords.IgnoreBlacklistPermission", it lowercases the message and checks whether it contains the current entry. If it does, and the player's name is not yet in `plugin.Blacklist`, it adds the name. The loop variable is called `words`, yet it holds one entry per pass, which suggests a collection and confuses anyone reading the contains check.

I am renaming it to `word` in the declaration and its single use, and nothing else. I could tidy more, for example move the permission check out of the loop or lowercase the entry too. Both would change behaviour or go beyond a clarity fix, so I leave them alone. The variable is local, so no other code depends on the name, and existing behaviour should simply stay as it is.